In landscape full-screen live play, the controls menu and the more-menu button are not placed where they belong when the player popup is shown. They should sit at their intended positions so the stream-quality and Auto options can be reached and tapped.

In LandScapeDevicePlay, the menus box (shown when showPlayerPopupState is true and DeviceUtil.isDeviceCanControl(device) passes) and the more-menu button are both passed to constrainAs with an empty lambda. ConstraintLayout therefore gets no links for them, so they probably fall to the top-start corner and overlap or cover other content. Constraint classes for these spots already exist: LandScapeBottomConstraint pins the bottom 24.sdp above the parent's bottom, and LandScapeTopEndConstraint puts the corner 66.sdp in from the end and 42.sdp down from the top. They are private to their files, so I make them internal and pass instances to constrainAs. I prefer that to copying the links inline here, because it keeps one definition for each spot.

The bottom constraint links no horizontal edge, and the menus use fillMaxWidth. That should still span the width, though the result needs a check. A test should enter full screen and recreate the activity in landscape. It should then tap HD, then SD, and see StreamVideoQuality become 4. Next it reopens the popup, picks Auto, and sees the value become 3.